Several call screens create throwaway FacebookContactsFragment instances only to reach its image loader setup, options and listener. They also allocate response objects that are overwritten right away. This is wasteful and misleading. Calls should go through the class directly, and those dead allocations should go.

In OutgoingCallActivity, the profile picture code builds a new FacebookContactsFragment just to call initImageLoader when the shared ImageLoader is not yet initialised. Constructing a Fragment for this is wasteful. It also suggests a fragment lifecycle that never happens. IncomingCallActivity already calls FacebookContactsFragment.initImageLoader statically, so it is probably static. I will call it through the class here too. CallHistoryFragment keeps a helper field for initImageLoader, imageOptions and imageListener, and those need the same treatment. That assumes imageOptions and imageListener are static, which needs a check in FacebookContactsFragment. Dropping the helper field must not change which options or listener displayImage receives.

Separately, the QuotationResponse here and the CallResponse in IncomingCallActivity are created and then overwritten inside the try, here by service.get(qr).execute(). I will leave those variables uninitialised at declaration. The compiler's definite-assignment check will show whether any later use outside the try depends on the dummy value.